The calendar-writing helpers in LocalCalenderUtil only accept mutable lists of schedules or reminders. Callers holding a read-only list, such as a query result or a mapped list, have to copy it first. They should accept any list, since they never add or remove items.

Today refreshOrInsertLocalCal takes a MutableList<ScheduleEntity> and refreshOrInsertLocalCalReminder takes a MutableList<Reminder>. Both only iterate with forEach. For each entity they call uploadOrInsert and store the returned event id, which may be null when the calendar write fails, in the entity's localEventId. That mutates the elements, not the list. So the mutable parameter type asks for more than the functions use. It probably forces callers, for example one that builds reminders via ScheduleEntity.trans2Reminder in a map, to call toMutableList for no reason.

I'm widening both parameters to List. I'm not changing the callers to pass mutable copies, because the functions don't need list mutation. Existing callers passing MutableList still compile, since it is a subtype of List. Nothing else inside the functions has to change. Some call sites may already copy into mutable lists; I should look at those and drop the copies if it's easy. A test should check that a read-only list is accepted and that each element's localEventId is set to whatever uploadOrInsert returns, including null.